MediaEpisode stores its series, episode number and season in fields named startTime, endTime and durationMs. Callers building the "season X episode Y" title or saving playback progress must remember that mapping and sometimes use the misleading names. The episode should expose these values under their real names.

Right now MediaEpisode keeps startTime, endTime and durationMs as constructor fields. It then aliases them: seriesId returns startTime, seasonNumber returns durationMs.toInt(), and episodeNumber returns endTime.toInt(). A comment even explains that the season is durationMs and the number is endTime. Other code skips the aliases. TitleCollectionJob passes durationMs and endTime to R.string.season_episode. RealmPlaybackRepository loads the source with playable.startTime. That misnaming is the real problem, so I'd rather rename the stored fields to seriesId, episodeNumber and seasonNumber than keep the aliases and patch callers.

The numbers become Long instead of Int, which removes the toInt() truncation. The format string already receives the Long fields today, so it should still work, but it is worth a quick check. Every constructor call and named copy in other files has to move to the new parameter names. The Realm entity's own startTime column stays as is and is filled from seriesId. A test should check that the title reads season then episode in that order, and that saving progress stores the seriesId.